Scene lifecycle calls are crossed. Each frame tick runs the scene's teardown, and leaving a scene runs a frame of logic instead of releasing it. Games misbehave every frame, and scenes dropped on state changes keep their pooled objects alive. The per-frame path should advance the scene, and state transitions should properly release the outgoing scene.

Right now the frame tick in GameStateManager takes the instance lock and calls currentScene.exit(). That lock is the one paint uses. Every teardown site calls update() just before nulling the reference. This covers the STATE_MENU/STATE_LOADING branch, the non-pause, non-settings transition after onShow(), and the release of a kept gameScene before the menu scene is built. So scenes get torn down every frame, and a dropped scene only runs one more frame of logic. Its resources are never freed. The fix is to swap the calls: update() in the tick, exit() wherever a scene is discarded. The comments at those sites already describe releasing and freeing memory, so they confirm the intent.

Subclasses copy the same pattern. GameLevel's case 7 has the same inversion and needs exit() too. Any other overrides still need a look. Pause and settings transitions keep the scene, so they must not call exit(). A test should check that ticking calls update() only, and that each transition away from a scene calls exit() exactly once before the reference is dropped.